When a smart table is rendered without its id column, the subtotal row should still sum the query's amount field. Users who leave out the id column now get a subtotal that does not match their data. The table should total the same data whichever columns are shown.

The smart table example builds 'subtotalData' from the query's rows, and the existing test only covers the page with all its columns. My guess is that the subtotal lookup relies on column positions or on the id field being there. If so, dropping the id column moves the amount to a different place, or the rows get skipped, and the sum comes out wrong or empty. That still needs a look in the tag code. I want the subtotal resolved by field name against the query's data, not by which columns the table happens to display. That way a hidden or missing column cannot change the totals. I prefer this to special-casing the id column, because any missing column could cause the same shift.

The example page probably needs a "noid" switch that omits the id column while keeping the same rows. The test should load it with noid=1 and require 'subtotalData':{'amount':'19.75'}, the same amount field summed from the query. The existing assertions already cover the full-column page and should stay untouched, so the normal layout is still checked.